The track-info helper classes open and close their dialogs with bare numbers like 2 and 3. They also pass a raw 1 as the toast duration. This is hard to read and can silently drift from the activity's dialog IDs. Callers should refer to those IDs by name, and the activity's colour defaults should be readable.

Audio267985 already defines SHOW_TRACK_INFO_DIALOG as 2 and GET_TRACK_INFO_DIALOG as 3, but both are private. So the refresh task and the playback callback call showDialog(2) and removeDialog(3) with literals, and the error toast calls removeDialog(3). I'll drop private so these same-package helpers can use the names. Package-private is enough, because the helpers are package-level classes that already touch owner fields directly. While there, I'll swap the toast's duration 1 for Toast.LENGTH_LONG and update the comment that says "dialog 3".

activeColor and inactiveColor start at -536870913, which reads as noise. Written as 0xdfffffff it is the same int value, clearly an ARGB white with partial alpha. This is purely cosmetic; none of the values change, so behaviour is identical. Any other literal 2 or 3 dialog calls elsewhere probably deserve the same treatment and need a look. A test would only need to confirm that the dialogs still open and close as before.